CheckManifestWorker reads its boolean flags from the worker input data through an unclear `b` accessor. That hides what each lookup returns when a key is absent. The manifest-check logic should read these flags through the standard, readable boolean lookup with an explicit default, so the behaviour is obvious and easy to maintain.

CheckManifestWorker checks two boolean flags on inputData, in three places, all through a call named `b`. HANDLE404ERROR is read in the 404 handler to decide between retrying and clearing the flag. INPUT_SCHEDULED_CHECK decides whether a scheduled check validates the token first. HANDLE404ERROR is read again to decide whether a non-scheduled run calls checkValidToken. The name `b` says nothing about what comes back for a missing key, and that case matters: the first run after enqueueing usually has neither flag set. I am switching each read to getBoolean with an explicit false default, since "unset" must mean "no previous 404" and "not scheduled".

The writes through outputData.putBoolean stay as they are. I should still check whether `b` is used elsewhere in the project and whether it actually defaulted to false. If it did not, this is a behaviour change and not just a rename. A test should cover the cases where each key is absent, true, and false. It should assert that the first 404 sets HANDLE404ERROR and retries, that a second 404 in a row clears it, and that checkValidToken runs only for scheduled checks or after a 404.